The callback handlers in the AI app delegate search and update the adapter's model list with loop variables whose names say nothing about their role: `m2` in some loops, `model2` in another, and `model3` for the per-clip target when audio data is split. Next to the real `model` variable, these numbered names are easy to misread, and easy to mix up when editing the matching or state logic. I want these variables named consistently and descriptively across the handlers, so the request-matching, queue-update and audio-saving code reads clearly. Behaviour must stay exactly the same.

Several handlers walk `recyclerViewAdapter.mModelList` by index. They skip entries whose `m_request_id` differs from `request_id` or that already have a non-empty `m_audio_file_name`, then either pick the entry or update it. One loop sets `m_state` to 4 on entries in state 1 once `server.mNumberOfRequestIdZero > 3`. Another copies `number_of_front_me`, fills `m_queue_size` when it is negative, and forces `m_state` to 1. Each of these loops names its element `m2`, except the one in the audio-data handler, which uses `model2`. In the clip-splitting loop, the entry that receives each slice is `model3`: the matched `model` when `i` is 0, or else a `model.copy()` appended to the list.

There is no functional defect here. The problem is readability. `model`, `model2` and `model3` sit in the same method with different meanings: the chosen match, the candidate under inspection, and the target of one clip. `m2` repeats the same numbered style elsewhere. A reader has to trace each one to learn which is which. That risk is real in the splitting loop, where writing `model` instead of `model3` would silently put every clip's file name on the first entry.

I'll call every list-scan element `item`, since it is just the current element, and the clip target `clipModel`, since it holds one slice of the returned audio. I'm keeping `model` for the matched entry because other code in those methods probably already refers to it. I considered unifying the matching scans into a shared helper, since the same two `continue` checks appear more than once. That changes structure rather than names, though, and the queue-update loop mutates fields inside the scan, so a helper would not fit it cleanly. A rename keeps the change mechanical and easy to review.

Renaming brings a few things to check. `item` must not shadow or collide with a local, parameter or field already visible in those scopes, and the same goes for `clipModel` inside the split loop. I still need to look at the surrounding method bodies for this. Every reference has to move together, including the `null` and `length()` checks on `m_audio_file_name` and the assignments to `m_state`. One loop only reads each element into a variable and does nothing with it. I'll rename its variable too for consistency and otherwise leave it alone. Whether it should exist at all is a separate question worth a look later, not something to fold into this change.

No other file needs to change. These are local variables, so nothing outside the methods can see their names. The comments in these loops talk about items, states and offsets rather than variable names, so they stay accurate.

Since behaviour must not move, any test should pin down the existing logic, not the names. The request-id match should pick the first entry with a matching `m_request_id` and an empty or null audio name. Entries in state 1 should move to state 4 only while the zero counter is above 3. The queue update should set `m_number_of_front_me`, fill a negative `m_queue_size`, and set state 1. For the split, lengths {100, 250} should put bytes 0–99 on the matched entry and bytes 100–349 on one appended copy. A failed save should leave that entry's state unchanged. If existing tests cover these paths, they should pass unchanged.